The playout feed history is capped at MAX_ITEMS, but when it overflows it drops whatever sits at index 0. That is not necessarily the oldest entry, so recent items can vanish while stale ones stay. Separately, when the current item sits at either end of the list, the next and last playout items keep stale values from an earlier update. Overflow should evict the earliest-starting item, and missing neighbours should read as empty.

Once a new item is appended and the list exceeds MAX_ITEMS, the code removes the entry at index 0. That only evicts the oldest entry if the list is kept oldest-first. The neighbour lookup treats the playout list as newest first, taking c-1 as next and c+1 as last. The items list's order is probably not guaranteed in the same way, so index 0 may be a fresh item. Sorting the list on every add would cost more and might break callers that rely on its order. Instead I scan the list for the smallest time, starting from the new item, and remove that entry. If the new item is itself the earliest, it is the one dropped, which I accept.

In the lookup, nextPlayoutItem is only assigned when c > 0, and lastPlayoutItem only when c+1 is in range. Otherwise both keep values from an earlier pass, so observers notified by setChanged see a wrong neighbour. I null them explicitly in those branches. The same fix applies to the parallel class. Tests should cover three things: an unordered list at MAX_ITEMS+1 keeps the newer items, the item at index 0 of the playout list yields a null next, and the last item yields a null last.